In the FCM registration service, the local variable that holds the stored "endpointarn_firebase" preference is called endpointArn. It actually holds the signed key plus the last reported token, so the name misleads anyone maintaining the dedupe check. Give it a name that says what it holds, without changing behavior.

The service reads the "endpointarn_firebase" preference into a local called endpointArn. It compares that value, ignoring case, against hashToken, which is a signature of the SDK version plus app id with the raw token appended. If they match, it returns early and skips the upload. The comment above the read already says the value is not an endpoint ARN, so the name contradicts the comment and invites someone to treat it as one. I'll rename the local to lastReported and use it in both places in the early-return condition.

I'm leaving the preference key string alone on purpose. Renaming it would orphan values users already have stored, so every installed app would report its token again. The writer of that preference probably uses the same key, and that should stay consistent. Behavior doesn't change here: the same empty check and the same equalsIgnoreCase comparison run. No new test is needed beyond existing coverage confirming the skip still happens when the stored value matches.